The product-sale interceptor helper, a ProductSaleInterceptorFactory, is passed under the unclear name `renbeBexHelper` across the market store binders, adapters and fragments. Readers can't tell what it is. It should have a descriptive name everywhere, with no change in behaviour.

In GroupViewBinder the constructor takes a ProductSaleInterceptorFactory as a private property called `renbeBexHelper`. On every bind it builds a new MarketStoreGroupAdapter and passes that property on, together with the data and the one-based position `holder.bindingAdapterPosition + 1`. The name says nothing about what the object does. The object builds the sale interceptor chain each product row uses, so I am renaming it to `interceptorChainHelper`.

I am not renaming the type or adding a wrapper. The factory class name is already clear, and only the property and parameter name is confusing. The rename has to be consistent across every constructor that receives the helper. That includes MarketStoreGroupAdapter, MarketStoreGroupBinder, the new-customer and advert binders, the add-cart recommend binders, ProductRankAdapter, and the fragments that create it lazily. Any caller that passes it by named argument would probably break, so I still need to check for those. Nothing in the behaviour should change, including the position offset. A compile plus the existing binder tests should be enough; there is no new logic to pin down.